Binding classes name their top-level ConstraintLayout inconsistently: containerLayout in the button base binding, and container, footer or statsLayout elsewhere. Callers have to remember a different name for each binding. The outermost layout field should have one consistent name across these bindings, so callers can find it predictably.

ButtonBaseBinding holds three view references: primaryButton, secondaryButton and a ConstraintLayout stored in the field containerLayout. The other bindings I'm aligning call the same kind of layout container, footer or statsLayout. I'm settling on rootLayout as the shared name and renaming the field here, so the constructor now assigns into this.rootLayout. I'm leaving the constructor parameter name containerLayout as it is, since changing it affects no caller and keeps the signature stable. The parameter order and the primaryButton and secondaryButton fields don't change either.

Every reader of the old field has to move with it. LogoutDialogFragment sets its dismiss click listener on the layout and needs to use rootLayout. Any other users of containerLayout probably exist and still need a look. A test should check that a click on rootLayout still dismisses the logout dialog.